In RouteDirectionsTask, queryDirections builds and returns its list of BusDirection objects in a local named `stops`. That misleads anyone reading the code, since the list holds directions, not stops. The variable should be renamed to match its contents, with no change in behavior.

queryDirections creates an ArrayList of BusDirection, fills it by walking the cursor, and sets trip headsign, direction ID and route ID on each entry before returning the list. The list is called `stops`, and so is the cursor, `stopsCursor`. The list's name no longer fits what it holds, probably because the method was copied from a stop query. I'm renaming the local to `directions` at its declaration, at the add inside the cursor loop, and at the return. The same naming cleanup happens nearby: StopTimesListFragment's `stops` field of Route objects becomes `routes`, and ScheduleLoadTask's `direction1` parameter becomes `pageOffset`.

I could also rename `stopsCursor`, but I'm leaving it alone to keep this change small. Nothing outside the method sees the local, so no callers need updating. Behavior stays identical. An existing test of the task's output, if there is one, only needs to confirm that the returned directions are unchanged. The rename doesn't call for a new test.